Several classes, including gw0, type their fragment fields and parameters as androidx.fragment.app.bridge, a name whose meaning is unclear. They should use the standard androidx Fragment type instead. That makes the code readable and lets it accept the same Fragment objects the rest of the AndroidX fragment API passes around.

Today gw0 stores a fragment in its jade field as an androidx.fragment.app.bridge and takes one in its constructor. candle(int) reads jade, calls getClass() on it so a null fails fast, and throws an IllegalStateException saying the fragment "does not have a view". The behavior is fine. The type is the problem: bridge tells a reader nothing, and it does not match what callers work with. I'll type the field, the constructor parameter and the local in candle as androidx.fragment.app.Fragment. Java has no type alias, so I can't rename it in one place. Every declaration has to move.

The change can't stay in this one class. FragmentCallbacks, FragmentEntry, FragmentListenerAdapter, SavedStateEnabler, ConnectionlessLifecycleFragment and others pass these objects between each other. If only some of them move to Fragment, the types won't line up, so they all switch together. The class in androidx.fragment.app that holds the package-private fable marker stays where it is. A test should check that gw0 still accepts a Fragment and that candle still throws with the same message.